In TwoDateCompareAction, the fallback used when no day value is configured sits in a constant called FLAG. The name says nothing about its role as the default dValue, so readers must trace its use to understand it. I want it renamed for clarity, with behavior unchanged.

Today the class holds two private final strings. FLAG is "0" and DEFAULT_FORMATSTR is "yyyyMMddHHmmss". When dValue is blank by StringUtils.isBlank, it is set to FLAG. When formatStr is blank, it falls back to DEFAULT_FORMATSTR. The format fallback names its purpose, while FLAG suggests a switch or marker, not a default offset. I'll rename it DEFAULT_DVALUE so the two fallbacks read alike and the pairing with dValue is obvious. I'm not inlining "0": a named default documents intent and matches the format constant's pattern.

The constant is private, so only its declaration and the assignment in execute need updating. Other references in this class still need a quick check. Nothing else about the action's logic or return codes changes, and the same cleanup of unclear names is happening in sibling actions. A test should confirm that a blank dValue still behaves as "0", and that a blank formatStr still uses the default pattern.